Two commands from the JS side misbehave in the band bridge. A Bluetooth sync request can crash the parse when "cid" arrives in a form that is not a plain boxed Integer. The NOTIFICATION_OPEN reply goes out under the wrong request id, so the JS caller never gets its answer. Both should work reliably.

For BLUETOOTH_SYNC the code reads the channel id with a raw cast, (Integer) data.get("cid"). That only works when the JSON parser happens to store the value as an Integer. If the value arrives as a string, a long or some other number type, the cast throws ClassCastException, and the sync is dropped before syncDataWithPaiband runs. Switching to data.getIntValue("cid") lets the JSON library do the conversion. I should check whether it returns 0 when the key is missing, because that default would then hide a bad request. The other fields, device_id, sync_type and data_type, still use casts to String. I'm leaving them alone for now.

In the NOTIFICATION_OPEN case, the _request_id is stored under PaibandType.SELECTOR. That overwrites any pending selector id and leaves nothing stored under NOTIFICATION_OPEN. So when the notification settings page returns, the reply probably finds no id or the wrong one. Storing it under NOTIFICATION_OPEN fixes both problems. It's worth checking that the code which later sends the reply really looks up NOTIFICATION_OPEN. Tests should cover a numeric-string cid, and check that a NOTIFICATION_OPEN request leaves a stored SELECTOR id untouched.